The image-sharing code in the ideas screen, and the category fragments around it, are hard to read. The activity parameter is called `_obj`. The MIME type variable is misspelled `mineType`, and a second extension variable is just `ext2`. The category fragments expose their back-stack tag through a method called `getScreenName`, which suggests an analytics label rather than a fragment tag and differs from `ImageDetailsFragment.getFragmentTag`. Similar vague names (`arg1`, `arg2`, `tag`, `pending`) appear in neighbouring classes. Please give these clear, consistent names without changing any behaviour: the same intents, MIME types and fragment tags as today.

`shareImage` takes an `Activity` called `_obj` and uses it for the media scan, `runOnUiThread`, `startActivityForResult`, the share text, the clipboard label and every failure message except the no-network alert. It builds a type by taking the text after the last dot in the path, stripping the dot and prefixing "image/". It first writes that back into `ext`, then copies it into `mineType`. Inside the scan callback it recomputes the extension from `picPath` into `ext2` and builds "image/" + `ext2` for each intent. It also copies `file` into a local `imageFile` that is used once, for `FileProvider.getUriForFile`. None of this is wrong, but the names hide intent. `_obj` says nothing, `mineType` reads like a typo for mimeType, and `ext2` does not say whose extension it is.

I rename `_obj` to `activity` and compute `mimeType` in one step from `ext`. I pass `file` straight to `FileProvider` and call the scanner-side value `picExtension`, since it comes from `picPath`. The debug log string keeps its current text, "mediaPath mineType : ". Only the variable it prints is renamed, so existing log filters still match. The type values do not change: "image/" plus the extension from the path, and "image/" plus the extension from `picPath` for the intents. The wallpaper branch, the resolver check and its ACTION_VIEW fallback, the WhatsApp clipboard condition and the plain or package-targeted ACTION_SEND all behave as before.

The fragment tag naming is a real inconsistency. `showImageDetails` already calls `ImageDetailsFragment.getFragmentTag()`, but the main and sub category fragments offer `getScreenName()`, and the activity passes that straight to `showFragment` as the tag. The activity also has a `setScreenName` that `ImageDetailsFragment` calls with "Image Details", which is probably an analytics label. A static `getScreenName` on a fragment is then easy to confuse with it. I rename both methods to `getFragmentTag` to match `ImageDetailsFragment`. They keep returning "MyIdeasMainCategoryFragment" and "MyIdeasSubCategoryFragment", so any lookup of fragments by those tags still works. Renaming one fragment's method into something else, or adding a new tag constant, would leave two conventions side by side. Matching the one that already exists is simpler.

The renamed methods are public static, so I need to search the project for any other caller of `getScreenName` on these two fragments. Any I find must change too, or the build will fail. Nothing else should reference them by name, but I still need to look. In the neighbouring classes I clean up the same kind of naming: the click-listener lambdas use `position` and `category` instead of `i` and `tag`, and the dialog handlers use `which`. `onFailure` uses `error`, `showProgress` takes `show`, and `MyIdeasListFragment` imports `AsyncHttpClient` instead of naming it in full. In `ImageDetailsFragment`, the local that holds the queue JSON becomes `queueJson`, so it no longer shadows a field. Its comment loses the note about shadowing. I also inline the one-use `screenName` local.

One edge case is lambda capture. `picUri` is still reassigned inside the scan callback, so the effectively final copy `finalPicUri` must stay for the inner `runOnUiThread` lambda. `activity` and `mimeType` are never reassigned, so the lambdas can capture them. `ext` is still reassigned, which is fine because it is used only before the callback. The extension logic is unchanged, so a path without a dot behaves exactly as it does now. This work is not the place to change that.

For tests, I would check that both category fragments' `getFragmentTag` return the same strings `getScreenName` returned. I would also check that the fragments the activity shows can be found under those tags. For sharing, a test with a ".jpeg" file should expect type "image/jpeg" on the ACTION_SEND intent, the given package set when one is passed, and the ACTION_ATTACH_DATA path for "set_wallpaper". That pins down that the renames left the built intents unchanged.